The hand-written ResourceAdapter for SsoTokenResult does not match the current Apollo Adapter API or the SsoTokenResult model. It calls writeValue on the nested fragment adapters and uses a property name the model does not expose, so it likely fails to compile. It needs to build and serialize correctly again.

Right now fromJson builds SsoTokenResult with a `__typename` named argument, and toJson reads `value.__typename`. For the onSSOTokenRenewed and onSSOTokenNotRenewed fragments, it calls NameHolderAdapter.writeValue and OptionalValueAdapter.writeValue. On the Adapter interface the write method is toJson, as the StringAdapter.toJson call in the same method already shows. The SsoTokenResult property is probably `typename`, so both the constructor argument and the read in toJson need to move to that name. I'll switch both nested calls to toJson and keep the null guards around them as they are.

Sibling adapters have the same mismatch, and they do not all use the same typename spelling. Some models want `__typename` and others want `typename`, so each one has to be checked against its own data class. I shouldn't apply one blanket rename. A round-trip test through fromJson and toJson should show that the typename and both optional fragments are written, and that a null fragment is skipped.